When a session reuses a cached runtime through INSTANCE, it gets the object back without init having run again. Variables left over from the previous call carry into the next one. Every INSTANCE call, whether it builds or reuses, should leave the runtime freshly initialised, so repeated calls in one session behave the same.

Today INSTANCE looks up the session's runtime cache with getRuntimeCache("AA_SIM_PAYOUT_RULES_cl"). On a miss it builds a new AA_SIM_PAYOUT_RULES_cl and calls init on it. On a hit it returns the cached object untouched. So only the first use in a session goes through init, and any later use sees whatever state the previous invocation left behind. The Javadoc even describes this as intended. The fix is to call init(session_p) on every path after the null check, relying on init to create variables on a new instance and reset them on a cached one.

I'm keeping the cache lookup rather than building a new runtime each time, because reuse is the point of the cache. I'm also not adding a separate reset method, because init already serves both cases. That probably depends on init in jRunTime handling an already-initialised object correctly, which still needs a look.

The same pattern appears across many generated runtime classes, so each INSTANCE needs the identical change and an updated comment. A test should invoke the runtime twice in one session and check that the second call starts from reset variables rather than the first call's values.